The site-update coroutine lambda expects a SiteContext holding a repository. Callers now supply a nested-scroll scope that exposes its ScrollingLogic under a different name. The lambda should accept that scope and keep scrolling the given site by one step through the outer state scope.

Right now invoke casts its first argument to SiteContext, and invokeSuspend casts L$0 to SiteContext and reads its repository field to get a ScrollingLogic. It then calls performScroll with outerStateScope, $siteId and 1. If the receiver passed in is now a NestedScrollScope, both casts throw ClassCastException at runtime. So I am switching both casts to NestedScrollScope and reading its scrollingLogic field. The performScroll call stays as it is. The throwOnFailure check before it also stays, so a failed resume still never reaches the write. Both casts have to change together. Changing only invoke would still break inside invokeSuspend, because create stores the same context in L$0.

I still need to check that create and every call site pass a NestedScrollScope, and that SiteContext has no other users that rely on this lambda. A test should invoke the lambda with a NestedScrollScope and verify that performScroll runs once with outerStateScope, the site id and 1. It should also check that a failure result passed to invokeSuspend throws before any scroll happens.